The jazz drum kit's binding class exposes its ten pads as image1 through image10. Those names say nothing about which sound each pad plays; that mapping lives only in the when block of JazzDrumFragment.onTouch. The other drum fragments already expose pads by instrument, such as snareImage, so the jazz kit is the odd one out. Tests have to special-case it and readers have to cross-reference indices. I want the jazz pads named for the instrument they trigger, matching the other kits, so code and tests read the same across every drum screen.

Right now ImageGridBinding holds ten final ImageView fields, image1 to image10. The constructor assigns them in order from parameters named image1Extend to image10Extend. JazzDrumFragment registers itself as the touch listener on each one. Its onTouch maps each view to a sound: image1 to bass, image2 to cowbell, image5 to fus2, image7 to snare, and so on. The class comment in the fragment even spells out examples of this mapping, which shows the names aren't carrying the meaning. DrumsTest has to reach for f.mBinding.image7 for the jazz kit, while Africa, Double and Concert all use snareImage.

I'll rename the fields after the instrument each pad plays in onTouch. That gives bassImage, cowbell3Image, crash3Image, crash4Image, hihatImage (the pad that plays fus2), ride2Image, snareImage, tom2Image, tom22Image and tom3Image. I'll also rename the constructor parameters to match, so the positional order reads clearly. As the existing doc notes, all ten parameters share one type, and a misordered subclass call still compiles. I'm keeping the positional constructor as is instead of restructuring it. The subclass that calls it probably passes views in a fixed order, and that order has to stay the same. With the new names, whatever view comes first lands in bassImage, just as it used to land in image1. I'll update the doc comments to say this.

I'll update the callers alongside the rename. In JazzDrumFragment, initView and the when branches change to the new names, with each pad keeping the same sound. The fragment's class comment gets shortened, since the field names now carry the mapping it used to list. DrumsTest changes its jazz branch to snareImage. Any layout ids or the generated subclass that feeds the constructor probably also need a look. If the subclass looks fields up by name anywhere, the rename has to reach it too.

The test should show that touching the jazz kit's snareImage actually plays the snare. The same check should pass across every drum fragment through one consistent field name. That guards against the rename quietly shifting which view sits behind each field.